The details screens talk to the image loader through unclear short names such as com.a.a.g.c_2 and a method called a(...). That makes the poster-loading path hard to read and hard to check against the library's documented contract. The poster listener should be written against Glide's real request-listener interface, so that both success and failure are handled in a way anyone can follow.

Today DetailsImageLoadListener implements an interface with an unclear name and overrides a single method, a(...). That method casts the resource to a Drawable. If the activity is finishing, it returns false. Otherwise it sets the drawable on the poster ImageView, calls activity.onImageLoaded() and returns true. Because the listener only has that one opaque method, nobody can tell which callback it is or what happens when a load fails. DetailsActivity builds the request with the same unclear chain, c_2.a(this).a(url).a(listener).a(poster).

I am switching the class to com.bumptech.glide.request.RequestListener. That interface has two methods, so I also have to write onLoadFailed. It returns false, so Glide deals with the failure in its usual way and the view is left alone. The success body moves into onResourceReady with its logic unchanged, except that it now calls DetailsActivity.showMovieDetails(activity) where it used to call onImageLoaded(). Since the method name changes, the comment has to follow. I still need to confirm that showMovieDetails exists as a static method that does what onImageLoaded did. DetailsIviImageLoadListener needs the same conversion, and both activities have to build the request with Glide.with(this).load(url).listener(listener).into(poster). A test should check three things: a finishing activity returns false and leaves the view untouched, a live activity gets its drawable set and its details shown, and a failed load returns false.